SocialService has two public methods that do the same job: queryGroupShares only forwards its arguments unchanged to getShares. The duplication makes callers and readers wonder which one to use. The service should expose a single way to fetch group shares, and every caller should use it.

queryGroupShares has exactly the same parameter list as getShares (groupId, eQueryMeidaType, skip, count, status, eWorkcellType, callback) and only forwards to it. It adds no defaults and no logic, so it is an alias. queryShares is different. It fills in a null groupId, eQueryMeidaType.workcell and a null workcellType, which gives it a real reason to exist, so I keep it. I drop the alias and keep getShares, because getShares is the method that actually posts to "social/getShares" and its name matches that endpoint.

Every caller of queryGroupShares has to move to getShares with the same arguments. These are the group branch in AssignTaskListSubview and the share lookups in AssignTaskMainActivityTest, AssignSerialTaskFastMainActivityTest and AssignSerialTaskMainActivityTest. I still need to search the rest of the project for other callers. Behaviour should not change, so the existing tests that fetch shares by group are enough to confirm that the result is the same as before.